The shared core helpers have changed their calling forms, and the casevac preview payload no longer builds against them. It should compile again and still encode exactly the same proto (title, uid and multiplied coordinate) as before, so existing receivers keep decoding previews correctly.

Inside protoTransform, the payload's encoding calls asProtoCoordinateMultiplied as a plain function with a named coordinate argument. It then uses run on the result so its multiplied fields can be written into the CasevacPreview builder alongside the title and uid bits. The helper is now probably an extension on Coordinate, in line with the other calling-form changes made across the codebase at the same time. So I call it on the coordinate itself and keep the run block and the builder chain as they are. I could add a shim that keeps the old function form, but that leaves two ways to do the same thing. I would rather update the call site.

The file also needs tryOrNull from the shared internal util package. It is probably used elsewhere in this file and now has to be imported from there. I still need to confirm it resolves. A test should encode a payload with a known coordinate, title and uid and check that the bytes decode back to the same values, so the multiplied coordinate encoding does not drift.